LoggerManager is moving out of the logreport sub-package to sit directly under the commonlib log package. This file still imports it from the old location and will not compile until the import follows the class. Callers should keep their behaviour unchanged.

This file imports LoggerManager from com.welvodor.breader.commonlib.log.logreport. That class is being relocated one level up into com.welvodor.breader.commonlib.log, alongside the pushlog and sensorDataEvent sub-packages that are imported next to it. Once it moves, the old import no longer resolves and the build breaks. Since only the package changes and the class name stays the same, the fix is to point the import at the new package. Every call site in this file can then stay as it is, which is better than fully qualifying each use or keeping a shim class in the old package.

Other files that import LoggerManager from the logreport path probably need the same one-line update, so I still need to search the project for any remaining references to the old package. I also need to confirm that nothing else in logreport relies on package-private access to LoggerManager after the move. There is no behaviour to test here. A clean compile, plus a quick check that logging calls from this screen still report, should be enough.